The home-screen list adapters each name their "more" footer view type with an arbitrary numbered constant, such as TYPE_FOOTER5 here and TYPE_FOOTER2, 3 and 4 elsewhere. The numbers suggest the footers differ when they are the same. The names should say what the row is and read consistently across adapters.

In HomeAdapter, getItemViewType returns TYPE_HEADER for the first row. It returns TYPE_FOOTER5 for the row at getDataCount() - 1, and the comment says that row is the footer even when fewer than two items exist. onCreateViewHolder inflates item_home_footer into a FooterHolder for that type. The other adapters do the same thing under TYPE_FOOTER2, TYPE_FOOTER3 and TYPE_FOOTER4. The suffix is meaningless: every one of them is the same footer layout. I give all of them one descriptive name instead of pulling the constant into FooterAdapter. The integer values differ between adapters (3 here and in two others, 4 in BehaviorAdapter), and each is scoped to its own adapter's view types.

This is a pure rename. The value 3 stays, and so do the position logic and the layout. It has to change in the declaration, in getItemViewType and in onCreateViewHolder. A test should pin that the last position still yields the footer type and inflates a FooterHolder. With fewer than two items, the footer check sits after the position 0 header check, so a one-row list probably still shows the header.